The Segment-compatible upload endpoint only picks up the write key when it is supplied outside the request body. The Segment client libraries put `writeKey` inside the batch JSON itself, so their uploads are refused. The endpoint should accept a write key from the body too and record it with each stored event.

Today the upload handler reads the write key from outside the payload, through the credential that the test's `upload` helper passes as its first argument. Stored events carry that value as `writeKey`, which is what `events.get(1)` checks as "k1". A request with no such credential is refused, which `anUploadWithoutAWriteKeyIsRefused` covers. The Segment library sends `{"batch":[...],"writeKey":"..."}` with no separate credential, so the server probably treats those uploads as keyless.

My plan is to fall back to a top-level `writeKey` field in the parsed body when no external credential is present. I would not drop the existing path, and a body with neither source must still be refused. What happens when both are present, and whether they differ, still needs a decision. I lean toward the external credential winning. The test sends a batch with a null credential and `"writeKey":"k2"`. It expects status 200 and expects the third stored event, index 2, to carry writeKey "k2".